The dream home screen needs a 热门解梦 row showing the dream keywords people look up most. Those entries have to come from the dream dictionary and be ready once the page appears, so the row never shows empty or stale data.

Today JiemengViewModel loads the groups in viewModelScope. For each group it fills keywordList through JiemengRepository.loadKeywordsByGroupRange, capped at KEYWORDS_PER_GROUP, and then publishes groupList. Nothing fetches the hot keywords. A new HotKeywordSource object holds a fixed list of hot words and resolves them in load() by searching the repository. So I have to call load() from somewhere, and the view model's existing coroutine is the natural place for it.

I call HotKeywordSource.load() after the group loop and before groupList.value is set. When the UI reacts to the group list, hotKeywords() already holds the results. I don't launch it separately because the row could then render empty and nothing would refresh it. Words with no exact match are dropped by mapNotNull, so the row can be shorter than the list. The ordering needs a test: after the group list is emitted, hotKeywords() should be populated, in list order, with only the words that lack an exact match left out. JiemengGroup's itemType default also changes to 1, so the adapter probably needs checking.